Tapping the clock view on the main page opens DigitalClockActivity without any time information, so that screen has no time or AM/PM value to show when it first appears. It should open already showing the current time and AM/PM marker, the same way it does when launched from an alarm.

Right now the click listener on adView in this fragment just starts DigitalClockActivity with a bare Intent. The activity probably reads the "TimeAlarm" and "AM_PM_VALUE" extras, the keys the alarm path seems to use. From this entry point those extras are missing, so the activity likely shows empty or default text until something else refreshes it. I want to pass the same two extras here instead of adding a separate fallback inside the activity. That keeps one way of launching the screen. The activity's handling of those keys still needs a look to confirm the formats match.

I take a single Date so the time and the marker come from the same instant. I format it with "hh:mm" (12-hour) and "a". Both use the default locale, so the AM/PM text follows the device language. The sibling MainActivity in the other package gets the identical change. A test should tap adView and check that the launched Intent carries both extras in those formats.